The draw-board manage screen reads the wrong extras: it takes the GPS value from "noteId" and the note id from "gpsInfo", so saved or edited boards get tied to the wrong note and location. Also, its resume broadcast uses an action that RecorderService no longer expects, so the recorder may not hear when this screen returns to the front.

In initData the extras are crossed. gps reads bundle.getString("noteId"), and noteId reads bundle.getString("gpsInfo"). geographyId reading "addressInfo" looks right. The fix is to have each field read its own key, so gps gets "gpsInfo" and noteId gets "noteId". I could swap the fields where they are used later, but that keeps the misleading names and risks missing one use. Correcting it where the values are read is cleaner. I still need to check the launching code to confirm it puts the note id under "noteId" and the coordinates under "gpsInfo". If the caller was written around the swap, it has to change too.

In onResume the broadcast action constant is changing to RecorderService.ACTION_ACTIVITY_RESUME. RecorderService's receiver filter has to register that same action, and any other activity sending the old ACTION_ACTIVITY_RESUMED needs updating. A test should launch the activity with distinct "noteId" and "gpsInfo" values and assert they land in noteId and gps. It should also check that resuming the activity sends a broadcast RecorderService actually receives.